The Mongo wire-protocol server answers listDatabases, ping and similar commands, but it has no answer for buildInfo/buildinfo. Every connection of the Java driver sends buildinfo first, so the driver cannot work properly against the server. The server also has no answer for the legacy "group" aggregation command. It should report a server version matching the 2.4-era protocol it speaks, where writes go over OP_INSERT/OP_UPDATE/OP_DELETE and are acknowledged by getlasterror. It should also run `group` with ns, key, cond, initial, $reduce and finalize, returning retval, count, keys and ok the way MongoDB does.

The command handler works by comparing the first field name of the query against a chain of byte-buffer constants such as PING and GRID_CMD, and it dispatches to a process method for each. Anything that does not match goes to the final else branch. I probably want to confirm what that branch returns, but it is certainly not a build-info document. The Java driver asks for buildinfo on every new connection and decides which protocol to speak from the version it gets back. So the missing answer is what blocks real driver clients. The driver is inconsistent about case, which means I have to match both "buildInfo" and "buildinfo".

For buildInfo, the honest reply is the version whose wire semantics we actually implement. That is 2.4: writes go over the legacy opcodes and are acknowledged by getlasterror. I'll return version "2.4.0", versionArray [2,4,0,0], maxBsonObjectSize 16777216 and ok 1.0. If I advertised a newer version, the driver would switch to write commands, and the server does not handle those.

For group, I first decode the query and pull out the "group" subdocument. It must be a document, and ns must be a string with $reduce present. Otherwise I answer with errorResponse instead of throwing. The optional key, cond, initial and finalize may each be null. I could evaluate cond as a JavaScript predicate, but the filter parser already exists, so I'll re-encode cond and run it through GridMongoParseManager.parseFilter. That gives the same semantics as find. An empty or absent cond means no filter at all. I resolve the collection with commandCollectionName, using the db prefix of the request. Then I read a GridMongoQueryCommand cursor from ctx.remote() inside try-with-resources so the cursor is always closed.

Grouping happens on the coordinating node. Each document gets a key made by copying the key fields into a BasicBSONObject. A field that is missing goes in as null, so those documents group together, which matches Mongo. With no key, every document falls into one group. BasicBSONObject's equals/hashCode should make it usable as a LinkedHashMap key, and the LinkedHashMap keeps the groups in first-seen order. A new group starts as a copy of the key, and initial is merged into it. The reduce function itself runs through a new scripting method that binds obj and prev and writes prev's fields back. After the scan, finalize runs once per group. The reply carries retval as the list of groups, count as the number of documents scanned, keys as the number of groups, and ok.

One edge case I accept: initial is merged shallowly, so nested objects inside initial are shared between groups until the script replaces them. I need to check whether reduce mutating a nested array would leak from one group to another. The real fix belongs in the scripting side's copy into prev, which builds a fresh JS object per call. Large collections are also pulled entirely through one cursor, the same as other scans, and that is fine for a legacy command.

Outside this handler, the scripting manager needs groupReduce and groupFinalize, which evaluate the function over obj and prev and unwrap strings, wrappers and BSON scriptables back into the group. A driver-level server test should pin down several things. A MongoClient has to connect at all, which proves buildinfo works. group over a filled collection must return per-key sums with the correct count and keys. Specifically, a cond must restrict the documents, initial must seed every group, finalize must add a derived field, and a missing ns or $reduce must produce an error reply while the connection stays usable.